The composable lambda classes in this module refer to Compose runtime types and methods through short, unclear names such as l0.Y_2, l0.V0_2, l0.m_2, l0.r_2 and R(). Anyone reading MainContentLambda, or the sibling lambdas for transfer limits and scaffold content, cannot tell which fields hold mutable state, which hold read-only state, or what the skip branch does. Declarations and calls should use the readable Compose runtime names, so the code can be followed and checked against Compose documentation. Runtime behaviour, including when a composition is skipped, must not change.

Today MainContentLambda stores $stateOne as l0.Y_2 and $stateTwo and $stateThree as l0.V0_2, although the constructor takes all three as l0.Y_2. In invoke it casts the second argument to l0.m_2, and then, when the changed mask ANDed with 0x11 equals 16 and A() returns true on the l0.r_2 cast, it calls R() to skip. Otherwise it builds the body, and hideBody only leaves the container empty. The logic is sound. The problem is that none of these names says what it is.

I am mapping each name to the Compose type or method it stands for. l0.Y_2 becomes MutableState, l0.V0_2 becomes State, l0.m_2 becomes Composer, l0.r_2 becomes ComposerImpl, and R() becomes skipToGroupEnd(). I keep the existing split where the constructor takes MutableState for stateTwo and stateThree but the fields store them as State. That split only works if MutableState is assignable to State, and this probably holds because MutableState extends State in Compose. I am not widening the constructor parameters, because the callers pass mutable holders and the read-only field type records that this lambda only reads them. The mask check, the cast order and the A() call in this file stay as they are. I am not renaming A() here, because its mapping should be confirmed before I touch it.

The same renaming has to go through the other lambdas that share these types, such as TransferLimitsItem, ScreenContentLambda2 and ScaffoldContent, so that the fields and casts stay consistent across files. Each cast target needs a check that it really is the runtime class the composer is at run time, or the casts will throw. A test should build the project and confirm two things: that recomposition with an unchanged mask still skips, and that hideBody still renders an empty container without resetting any state.